Code that reads weapon, class and skill entries out of the data maps still casts each lookup result to its element type, such as WeaponInformation. The casts clutter the code and hide that the maps are already typed. Lookups should read plainly, with behaviour unchanged.

In PetDamageReport, the damage-dice code looks up weaponName in getHashMapWeaponDetails() three times and casts each result to WeaponInformation before calling getDamage(). This sizes returnDie, fetches dice, and takes size for the System.arraycopy. The same method already assigns weaponDetails without a cast. That means the map's get probably already returns WeaponInformation, so the casts are redundant. Removing them gives the same array length, the same copy, and the same later size shifting. A missing key still fails the same way, with a null dereference.

I'm keeping the three repeated lookups instead of switching them to weaponDetails, so this stays a pure cast cleanup. The same casts, and imports that become unused, come out of the other callers too: trait methods, temp-data items, and class templates. A compile check, plus a test that a pet's damage dice come out unchanged, should pin this down.